Before the app-start answer arrives, no refresh time is stored, and the 推荐 anchor list and the 关注 list may ask the server again at once, over and over. Until a refresh time is known, both lists should keep a sensible default interval instead of polling constantly.

The anchor list (AnchorLiveListFragment) and the followed list (NetHotFocusListFragment) probably read their refresh interval from a value the app-start answer stores. When that value is missing, the interval likely comes out as zero or near zero, so each list re-requests ugcLive or ugcCare as soon as it has loaded. The fix belongs in how the lists get their interval: a missing value should fall back to a default delay rather than an immediate repeat. Skipping the periodic refresh entirely would also stop the burst, but lists would then never update until the app-start answer came.

The test logs in, waits until 小美的直播间 appears and at least one ugcCare call is made, then counts calls over a 2 s window. ugcLive must not rise at all. ugcCare may rise by at most one, which allows for one more request from the followed list.